The translate screen's binding names its views after some unrelated edit panel: the input field is nameEdit, the result label is titleText, the language strip is colorList, and the copy and "select other language" controls are saveImage and actionText. The click handler already switches on ivTranslateCopy, so the code disagrees with itself. Reading TranslateActivity means translating names in your head, and the same generic names turn up in other screens' bindings. The binding fields and every use in the activity should carry names that say what each view is on the translate screen. Behaviour must not change.

TranslateActivity reads everything through NameEditListBinding. In initView it wires backImage to finish, hangs the activity's own click listener on actionText and saveImage, and gives colorList a horizontal LinearLayoutManager and the TranslateLanguageAdapter. It seeds nameEdit with R.string.hello_world. checkTranslate and translate both read the text from nameEdit, and a successful translation is written into titleText. The onClick switch already dispatches on R.id.ivTranslateCopy, and its copy branch reads titleText. So the layout ids probably already match the translate-specific names, and only the generated binding fields still carry the generic ones. Those generic names are the whole problem. Nothing here is broken at runtime.

I'll rename the fields themselves: etTranslateContent, ivTranslateBack, ivTranslateCopy, rvTranslateLanguage, tvTranslateResult, tvTranslateSelOther. Adding aliases or comments next to the old fields would keep two vocabularies alive. The constructor parameters get the same names and the same order. The binding assigns fields strictly by parameter position. Two ImageViews and two TextViews share a type, so a reorder would still compile and silently swap the copy and back buttons, or the result and "select other" labels. Keeping the order is the real constraint. Whatever implementation calls this constructor still needs a look to confirm it passes views in that order. The layout XML ids also need checking against the new field names, so generation stays consistent.

HomeSearchActivity uses the sibling NameEditPanelBinding with the same generic names. That screen gets the same treatment in its own domain names: etHomeSearchText, ivHomeSearchBack, ivHomeSearchStart, rvHomeSearch, tvHomeSearchNoData. In CropBinding, cropImgView becomes imageTouchView, and its slot comment has to follow. The rename is mechanical. I'll search every use of the old field names across the project, since any miss fails compilation rather than failing quietly.

Behaviour should be identical afterwards. translate still returns early when the content is empty or mCurSelLanCode is null. mPrevContent still stores the text captured when the request was sent. The copy branch still toasts no_tran_result when the result is empty. A useful check is an instrumented test of the translate screen. It should confirm that the back icon finishes the activity, that the copy icon on an empty result shows the no-result toast, and that a translation lands in the result view, not the input. That pins down the view order the constructor depends on.